Several test classes each carry a private copy of the same recursive helper that finds the first view of a given type under a root view. The copies have already drifted in signature and visibility. Tests should share one helper so lookups behave the same everywhere.

MenuAnimationActivityTest has its own private static find(View, Class<T>). It returns the root if it matches the type, otherwise it walks ViewGroup children depth-first in index order and returns the first match or null. DayCalculateActivityTest has a package-private copy. BirthdayActivitiesTest has one bounded to T extends View with a parameter named root. The duplication is the problem. I'll move the helper into a final utility class in the base calendar package with a private constructor, keep the unbounded generic signature, and have each test static-import it. That way call sites like find(dialog.getWindow().getDecorView(), X.class) keep compiling unchanged.

Dropping the View bound is harmless, since every caller passes view classes. The search order stays root first, then children in order, and it still returns null when nothing matches. That behaviour is worth a small test of its own. Tests that no longer use ViewGroup directly should lose that import, though MenuAnimationActivityTest may still need it elsewhere, so I'll check before removing it.